Calls to `JJKP.KOGANE.get()` and similar registry lookups carry explicit casts, such as to `class_1792` or `class_1299`. These are redundant and clutter the code with extra imports. Remove them so the code reads cleanly, compiles the same way, and behaves exactly as before.

In the Kogane summon event handler, the check that the picked-up stack is Kogane casts `JJKP.KOGANE.get()` to `class_1792` before passing it to `method_31574`. That is the only reason the `class_1792` import is there. The registry supplier probably already returns a properly typed item. If so, the cast adds nothing, and the import can go once the cast is gone. The same pattern appears in other places: the `class_1935` and `class_1299` casts in `KoganeEntity`, the `class_1792` cast on the registry lookup in `ShopStockItem`, and the `class_1299` cast in the Fabric client renderer registration. I'm cleaning all of them up together rather than leaving the style inconsistent.

The behaviour has to stay the same. The participant check and the summoning-enabled check that follow are untouched. The one risk is that some supplier is declared with a wider type, which would make the uncast call fail to compile or pick a different overload. So I still need to look at how `KOGANE` and `KOGANE_ENTITY` are declared. Since nothing runtime changes, a clean compile is the main proof. A simple test should also confirm that dropping Kogane still triggers the summon path.